In the worker picker's single-select mode, searching can leave two workers marked as selected. If I pick someone, search so that they are hidden, then pick someone else, the first worker is still flagged as selected when the search is cleared. Only one worker should ever show as selected.

When a row is tapped in single-select mode, the handler loops over mList, clears every flag, sets the tapped row and stores it in selectedBean. mList is probably the filtered view that a search produces, while mOriginalList holds every worker. So the clearing only reaches rows that are visible right now. A worker picked earlier and then filtered out keeps isSelected true. Once the search is cleared, that stale row shows as selected next to the new pick, even though selectedBean points only at the new one.

The fix is to clear the flag across mOriginalList, then mark mList.get(position) and assign it to selectedBean. This probably relies on mList holding the same bean objects as mOriginalList and not copies. That is worth confirming in the search filter code. I keep the early return for an already-selected row. A test should select worker A, filter A out, select B, clear the filter, and check that only B is flagged and selectedBean is B.